The presenter behind OnlineControlIdentityActivity is called RealNameAuthPresenter2. That name is vague and does not show which screen it serves. It is hard to tell apart from any other real-name presenter, and the "2" suffix says nothing. The presenter should be renamed to match the online-control identity screen it drives, so readers can find it easily. Behavior must stay exactly the same.

Today OnlineControlIdentityActivity imports RealNameAuthPresenter2 and its nested RealNameAuthView. It builds the presenter in createPresenter() and casts mPresenter to it when the submit click calls submitRealNameAuth with the username, token, name and id card. The presenter extends BaseWorkerPresenter with its nested view type. I am renaming the class, and probably moving its file, to OnlineControlIdentityPresenter so it pairs with the activity. I am keeping the nested interface name RealNameAuthView, because the activity implements it and that name still describes the contract well. Renaming it would spread the change further for little gain.

In this activity, the two imports, the createPresenter return type and constructor call, and the cast in onClick all have to follow the rename. The offline button path and the rest of the logic stay as they are. Other places that reference RealNameAuthPresenter2 still need a search, and so might a manifest or proguard-style keep rules that name the class. A compile check is the main test. A light test should confirm that createPresenter returns the renamed type and that submitting still reaches submitRealNameAuth with the same arguments.